SwitchPredicate3's cases 3 and above still cast elements to HourlyDisturbancePresenter and read the obsolete timeRange fields e and f. DisturbanceBarPresenter now hands it Interval2 bars and exposes startMs_ and endMs_. The predicate needs to match that so its start and end bound checks work again.

For any index above 2, the predicate rejects objects by a bound check. Case 3 rejects objects whose startMillis() is after the target's timeRange start. Higher indices reject objects whose endMillis() is before the timeRange end. Right now the check casts obj to HourlyDisturbancePresenter and reads timeRange.e and timeRange.f. But DisturbanceBarPresenter's hasIntervalBeforeStart and hasIntervalBeyondEnd now build SwitchPredicate3 with indices 3 and 4 and read check.target. Those methods work with Interval2 bars and compare against timeRange.startMs_ and endMs_. So the cast and the field names have to become Interval2 and startMs_/endMs_.

I keep the comparison operators as they are. A strict greater-than and a strict less-than mean that an interval starting exactly at startMs_, or ending exactly at endMs_, still passes. That is the inclusive behaviour the presenter comments describe. A test should pin down that equality passes, that one millisecond beyond a bound fails, and that case 3 and case 4 pick the right bound.